The single-document endpoint (/ta/doc) reads its query differently from the document-listing endpoint (/ta/docs). On the listing endpoint a user can write "screen AND great" and get the documents holding both words, but the same query on the single-document endpoint goes to the engine untranslated, so the Nth document it returns does not match the list the user just paged through. Both endpoints should understand OR, AND and NOT, and the "_ _" form, identically, so that asking for document N of a query gives the Nth document that the listing shows.

GetDoc takes the raw "query" parameter and hands it straight to ResttaHelpers.getDoc. GetDocs first rewrites "_ _" to "_+_" and turns the bare words OR, AND and NOT into the engine's <OR>, <AND> and <NOT> operators. So "screen AND great" means something else to GetDoc: probably a plain run of terms with no conjunction. The error handling is also duplicated. Both executors wrap their work in the same try with the same three catches. StorageException and any other Exception both map to UNKNOWN_ERROR, and ApiException maps to its localized message.

I could copy the three rewrite lines into GetDoc, but the two would then drift apart again, which is exactly the present bug. I'll pull the rewrite out of GetDocs into a package-level static translate(String) and have both executors call it. I'll also move the catch chain into a static answer(HTTPRequest, Callable<HTTPResponse>) on GetDocs. GetDoc then passes its body as a lambda and loses its now-unused imports of StorageException, ApiException, ApplicationCode and JsonErrorResponse. Because the parsing of searchkind, nthdoc, besthl and outputMode stays inside the lambda, a bad enum or number still turns into the same JSON error as before. The HTML and JSON output paths are unchanged.

The word-boundary regexes mean terms containing "or" or "and" as substrings are left alone, and lowercase "and" is not translated on either endpoint. That matches the listing behaviour, which is the goal. A null query would throw inside translate. In GetDoc that call happens within the lambda, so it falls to the generic catch and becomes UNKNOWN_ERROR. The test should request /ta/doc with "screen AND great", nthdoc 1 and JSON output against the sample repository. It should assert the returned docid is 2, since docs 1 and 2 are the ones holding both words.